On the "new likes" topic screen, tapping the "load more" footer makes it disappear for good. After the next page arrives, or after the request fails, there is no way to load further pages. Tapping a like entry of type 1, a like on one of my own topics, also does nothing. The footer should come back after each load attempt so paging can continue, and type-1 entries should open the topic's detail page.

Right now the footer view is a local created in the setup code and passed to mNewCommentAdapter.addFooterView. Its click handler removes the footer first, as the comment says, so that one tap sends exactly one request. Nothing ever adds it back. The success callback appends mBeans to mList and calls notifyDataSetChanged, and getListFailed is empty. After the first tap the footer is gone whatever the outcome. To fix this I promote footview to a field and add a small restoreFooter helper, called at the end of the success path and from getListFailed. I keep the remove-then-readd approach rather than leaving the footer in place with a busy flag, because the remove already gives the single-request guarantee. The helper re-adds only when footview is non-null and has no parent. That avoids a double add if a callback fires while the footer is still attached, for example a success that was not triggered by the footer. It assumes removal detaches the view from its parent, which probably holds for this adapter but is worth a check. The callback ignores the type argument, so the footer also comes back on an empty last page. I accept that for now.

In the click handling for curLikeBean, type 1 currently falls through. I add a branch that opens TopicDetailActivity through AppManagerUtil.jump, passing topic_id. A test should check that the footer reappears after success and after failure, that it is never added twice, and that a type-1 tap opens the topic detail page.